The view models don't agree on where the debug logger and the request callback live. Some import them from `common`, others from `core`. They also don't agree on what the callback's methods are called: `createRequest`/`sendRequest` in some places, `buildRequest` in others, and `onFailure` as the error hook. Everything should point at a single shared utility package and use one set of method names. That way the view models build against the same callback type and read alike.

Right now `AdViewModel` imports `DebugLog` and `RequestCallback` from `common`. It implements the callback's two steps as `createRequest`, which builds a `PjRequest` or `AdFlyCompletedRequest`, and `sendRequest`, which fires the API call through `ApiClient`. Other view models import the same pair from `core`, and `MainViewModel` names its build step `buildRequest`. With these split packages and names, the code can't all compile against one `RequestCallback`. The fix is to settle on the `util` package and the callback shape it uses. That shape has `doInBackground` for building the request off the main thread, `onSuccess` for receiving the built request and dispatching it, and `onError` for failures.

I'm renaming only the overrides and leaving the bodies alone. Request construction, the `adType` check for fenreria video, and the API calls stay the same. I could keep the old names as deprecated aliases in the callback, but that would preserve the split I'm trying to remove. Every subclass of `RequestCallback` has to move at the same time: `PersonalViewModel`, `AttendanceViewModel`, the share view models, `MainViewModel`, and probably more elsewhere. Any leftover `onFailure` override also needs renaming. Otherwise it silently stops overriding if `@Override` is missing, or fails to compile if it's present. A test should check that `RxHelper.subscribeValue` still passes the object from `doInBackground` into `onSuccess`, and that a thrown error reaches `onError`.